The home screen and the other activities no longer agree on shared infrastructure, so the app doesn't build or behave consistently. Different screens import different event bus classes, so a post from one screen may never reach subscribers on another. The "search" event is one example. Tab-switching code reads and writes position fields under names that differ between screens. The home tab icons are bound to view ids that should carry a tab prefix. The recordings folder is never created at startup. The home screen should use the same bus, tab-state handling and folder setup as the rest of the app.

Right now HomeActivity registers and unregisters itself through an EventBus from modules.hub.core.event.bus. Its "refresh" subscriber uses annotations and a ThreadMode from modules.rx.bus. AudioSelectActivity uses another EventBus with getDefault(), and AudioRecorderActivity uses a third one under app.bus.core.impl.rx. A post only reaches subscribers registered on the same bus instance. With three bus types, the "search" keyword from the select screen and the "record" notification from the recorder probably go nowhere. I want every screen on com.hwangjr.rxbus: RxBus.get() for register, unregister and post, and EventThread.MAIN_THREAD in the @Subscribe annotations. Keeping one of the local bus classes as the standard is the other option. Moving to the library the new search fragment already imports removes the guesswork about which class is real.

The FragmentSwitcher usage has the same split. HomeActivity sets defaultPosition and currentPosition. AudioSelectActivity sets lastIndex and currentIndex. Both can't match the switcher, so I'm using lastShown and selectedIndex in both activities. That includes the -1 check, the restore from savedInstanceState under "extra_current_position", and the write-back in onSaveInstanceState. The defaults stay as they are: 0 on the home screen, 5 on the select screen. I still need to confirm that FragmentSwitcher in d.m.a.fragment actually declares those two fields and a public provider.

In the switch-tab broadcast receiver, HomeActivity casts fragments.get(1) to BaseFragment and calls loadData(). A list index is fragile. After the system recreates the activity, the fragment manager holds the restored instance, and the list entry may not be that instance. Looking the fragment up with getSupportFragmentManager().findFragmentByTag(tabController.provider.getTag(1)) targets whatever the manager actually shows. One edge case needs a look. If tab 1 has never been shown, the lookup may return null, and the cast-and-call would then throw. I'll check whether the switcher adds that fragment before the broadcast can arrive.

Folder setup is a small fix. The static method is misspelled crateAppDirs, and I'm renaming it to createAppDirs at the same time as its call in onCreate. It creates the base, conf, image and other directories, but never the recordings directory from StoragePaths.getRecordDirPath(). The recorder and the search over recordings both depend on that path, so I'm adding it with the same exists-then-mkdirs pattern. Like the other non-base directories, a failed mkdirs is ignored.

The ButterKnife bindings on the home screen should point at tab_home_img, tab_home_tv, tab_work_img, tab_work_tv, tab_user_img and tab_user_tv. The home layout needs a look to confirm those ids exist there. The @BindColor values and the raw image resource ints stay untouched. Elsewhere, AudioSelectActivity and AudioRecorderActivity should import StrBuilder from app.util. The recorder also needs its waveView.addData call changed to addSample, which is presumably the WaveView method name.

A test should show three things. A "search" post from the select screen reaches a main-thread subscriber, and a "refresh" post reaches HomeActivity after register but not after onDestroy. Recreating either activity restores the selected tab from "extra_current_position". After startup, the recordings directory exists alongside the others. A broadcast of com.my.mp3tools.switch_tab should call loadData() on the fragment instance the manager holds for tab 1, including after a recreation.